The start screen's show step cannot be run from the delayed navigation path. That path runs outside a coroutine and holds the hosting activity, not a fragment manager. The step also hands its fragment manager to the premium-user check, which probably needs a context. The screen should be able to show ads from that path, with the check given the activity.

StartFragmentShowEffect is a coroutine block (a Function2 over f9.i_2) that holds the StartFragment and a FragmentManager. Its invokeSuspend calls AppPrefs.isPremiumUser with that manager and then fragment.proceedWithAds(). A FragmentManager is probably the wrong thing for a preferences lookup, which likely wants a Context. The navigation code that should trigger this step also works outside any coroutine, so it has no continuation to pass. I will type the field and the constructor parameter as FragmentActivity. I am keeping the field name fragmentManager so that invokeSuspend stays as it is. Renaming it would touch more code for no change in behaviour.

For the non-coroutine caller I will add a two-argument constructor that passes a null completion to the three-argument one. I will also add a method that calls invokeSuspend(Unit.INSTANCE) directly. This is fine because nothing in the body suspends. I still need to confirm that the base class accepts a null completion. Every existing caller that passes a FragmentManager has to switch to passing the activity. A test should check two things: running the step off a coroutine calls proceedWithAds exactly once, and the premium check receives the activity.